When the system stops the chat history job partway through a page, say right after it has saved the first message, the messages it had not yet saved are never stored. Later runs of the job do not pick them up, so the coach's later messages are missing from the chat. The next run should finish the interrupted page so that no history is lost.

ChatHistoryPuller does its work in onHandleWork and stores a page of coach messages one by one. It probably records a history position or cursor for the page, and when onDestroy arrives mid-page the job stops storing messages. The next run then starts after that position, so whatever was left of the interrupted page is skipped for good. The fix I want is that progress only counts as far as the messages that were really stored. Then a restarted pull fetches the rest again, and messages already saved are skipped by umid. That seems better than trying to block destruction or finish the page after onDestroy, which the system won't reliably allow.

To test it, I subclass the puller so that its getApplicationContext calls onDestroy once the "s1" umid exists. That stops the job right after the first message of a two-message page. The test runs onHandleWork through reflection, checks that "s2" is not stored, then runs a normal puller and checks that the last stored message is "Then walk for ten minutes".